When push notifications arrive for two different conversations at once, tapping each notification must open the conversation it belongs to, not whichever conversation arrived last. Nothing in the test suite checks this today, so a regression where one notification's tap target overwrites the other's could slip through unnoticed. Users would land in the wrong chat.

The existing push tests cover a later push replacing an earlier one from another conversation (201 and 202 from the same app, checking that "201|t6-p2" disappears), but not two conversations that are live side by side. The likely way this breaks is in how the notification's content PendingIntent is built. If both notifications use the same request code and an update-current style flag, Android treats them as the same PendingIntent and the later extras win, so both taps open 202. I haven't confirmed the production code is wrong. It still needs a look. Either way, the behaviour should be pinned by a test rather than trusted.

The test sets up DialogsActivity and waits for the app and current admin to load, as the neighbouring tests do. Then it delivers pushes for conversations 201 and 202 and waits until both notifications are shown. It drains any already-started activities from the shadow app so that only intents fired by the taps are inspected. Then it sends the 202 notification's contentIntent first and the 201 one second, asserting that the ID_CONVERSATION extra matches each time. Firing the older notification last is deliberate: with shared extras it would report 202 and fail. The test reads the extra via IntentKeys, so it needs that import.